When deleting issues fails partway, for example because the database delete or the file delete throws, the job still reports success, so it is never retried and the issues may remain. A failure anywhere in the deletion chain should make the job get rescheduled, with the error logged.

Today the job sends issueIds through the lock filter, the download stop, a short delay, loading by key, the database delete and the file delete, and it ends with blockingSubscribe(). It then unconditionally logs "DeleteIssuesJob done" and returns Job.Result.SUCCESS. The comment there says success does not depend on how many deletions went through. If an error reaches blockingSubscribe with no error handler, RxJava probably routes it to the global error handler instead of reporting it to the job. So the job never learns that the chain broke.

I'll turn the Flowable into a Completable with ignoreElements() and call blockingGet(), which returns the terminal Throwable or null. That captures the error as a value without try/catch around rethrown exceptions. On an error I log a warning with the throwable and return RESCHEDULE. Otherwise the job returns SUCCESS as before, and I update the comment to match. Locked ids are still filtered out and do not count as errors. Tests should cover two cases: a failing delete function should yield RESCHEDULE, and a clean run or one with only locked ids should yield SUCCESS.